When the runner prints a screen's view tree, a view that is marked visible but has zero width or height looks exactly like one that really shows. Readers then hunt for it in the PNG and find nothing. The printed tree should flag views that are shown but take no room.

Right now the line for each view gets " (gone)" or " (invisible)" when getVisibility() is not VISIBLE. Before that come the class and id name, and after it any TextView text. A view that is VISIBLE but laid out with zero width or zero height gets no marker at all, even though nothing of it reaches the saved screenshot. This probably happens often: empty containers, wrap_content views with no content, or children squeezed out by a parent. So I want a third marker, " (no size)", but only in the VISIBLE case. Hidden views already carry the more useful reason, and one marker per view keeps the line readable.

Either dimension being zero is enough, because either one means no pixels. The check relies on layout having run before the tree is printed, so that needs a look. Otherwise every view would read as "(no size)". The class comment should explain the new marker. A test should pin down that a zero-height visible view gets the marker, that a sized view gets none, and that a gone view still reads "(gone)" only.